The map fragment is full of throwaway local and parameter names: `i` for a key code, `frg`, `ft`, `tv`, `clRequest`, `sharedPreferences2`, `mMessage`, `str`. The sibling crush-creation fragments have the same problem (`getSydeVoTitle` used as a variable, `tempRequest`, `p0`). When someone reads the key handler, the detail navigation or the API request setup, they have to work out what each name holds. I want these names to say what they hold, so the code is easier to follow and to review. Nothing about how the screens behave should change.

Right now the map fragment names things from whatever was convenient at the time. The search field's `onKey` handler takes the key code as `i` and switches on it, checking for `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER` on `ACTION_DOWN`. Other names are just as vague. The marker-info navigation builds a `SydeVoDetailFragment` called `frg` and commits it through a transaction called `ft`. The toolbar title view is `tv`. The request sent to the `crush_list` method is `clRequest`. The `fromSkip` preference is read through `sharedPreferences2`, even though there is no first one nearby. The snackbar helper takes `mMessage`, which looks like a field prefix on a parameter. The EventBus subscriber `toChangeSearchFocus` takes `str`. `onConnectionSuspended` takes `int i`.

Nothing here is broken. The cost is in reading. Each opaque name makes the reader look back to its declaration to recall what it is. `sharedPreferences2` suggests a second preference store that doesn't exist. `mMessage` suggests a member field. My plan is to rename each of these to what it holds: `keyCode`, `detailFragment`, `fragmentTransaction`, `toolBarTitle`, `sydeVoRequest`, `sharedPreferences`, `message`, and `event`. For the connection callback, `cause` is the usual meaning of that integer.

I'm doing plain identifier renames and not restructuring anything, even though the code invites more. The detail navigation still passes the placeholder tags "YOUR_TARGET_FRAGMENT_TAG" and "YOUR_SOURCE_FRAGMENT_TAG", and the request setup still prints with `System.out.println`. Changing tags could affect back-stack lookups somewhere else, so I'm leaving that alone; that needs its own look. Mixing behaviour changes into a rename would make the review harder, and the value here is that it is purely mechanical.

A few details need care. `toChangeSearchFocus` is an `@Subscribe` method. EventBus dispatches on the parameter's type, so renaming `str` to `event` leaves dispatch unchanged, but the type must stay `String`. The `onKey` and `onConnectionSuspended` signatures override interface methods, and renaming their parameters doesn't affect overriding. Inside the `fromSkip` block I have to check that no `sharedPreferences` name is already in that scope before reusing it. The same goes for `detailFragment` and `fragmentTransaction` inside the click handler. The later `getActivity() != null` check comes after the transaction already used `getActivity()`. I'm not reordering that.

The related fragments get the same treatment so the naming is consistent. In `StaticCrushFragment`, the form values become `sydeVoTitle`, `description`, `crushDate` and `address`. Prefixing data with `get` makes them read like getter calls. The validation order and the messages stay exactly as they are. That fragment's `fm` becomes `fragmentManager`. In `SaveStaticCrushFragment`, `tempRequest` becomes `addCrushRequest`, `setData` takes `addCrush` instead of `response` because it isn't a response, `doInBackground` takes `params` instead of `urls`, and its EventBus subscriber takes `event`. The view-binding class's `doClick(View p0)` parameters become `clicked`. That file looks generated by the binding tool, so I'll check whether it gets regenerated on build, in which case the rename may not stick.

For verification, a clean compile catches any missed reference. There is no behaviour to pin down with a new test. Still, it's worth confirming that the existing paths act the same. Enter or D-pad centre should trigger `searchButtonClick` once per press. Tapping a marker with a bean should open the detail screen and set the title to "SydeVo Details". The `fromSkip` flag should still show "Please Login". The `crush_list` request should carry the same user id, coordinates and `api_type` "all".